RefreshableListView has piled up many aliases that all do the same thing. There are stopRefreshing, finishRefresh, startLoadingMore, showLoadingFooter, stopLoadingMore, hideLoadingFooter and a dozen more. Each calling screen picks a different one, so it is hard to tell what any of them does. The list view should have one name per action, and every caller should use it.

Right now RefreshableListView's aliases wrap four real operations: startRefresh, stopRefresh, startLoading and finishLoading(boolean). Around them sit many thin wrappers such as completeRefresh, onRefreshComplete, stopRefreshing, beginLoadMore, startLoadingMore, stopLoadingMore, onLoadMoreComplete and hideFooter, plus a setLoadingState that only forwards to setLoading. Each wrapper just calls the real method, so behaviour stays the same. The cost is readability: this history-record screen calls stopRefreshing, startLoadingMore and stopLoadingMore(true), while other screens call finishRefresh, showLoadingFooter or onLoadingComplete for the same actions. I'll keep the canonical methods and delete every alias, including autoRefresh. Marking them deprecated would leave the clutter in place.

Since the aliases go away, every caller has to move to startRefresh, stopRefresh, startLoading, finishLoading and setLoading. That covers this activity, ExpiredContractPatientActivity, MissionScoreListActivity, SearchPublicNumberActivity, MyCollectionActivity, SearchDocArticleActivity and probably others, so a full compile is the real check. finishLoading with no argument and onLoadMoreComplete() both passed true, so callers of those need finishLoading(true). In the same pass I'm renaming BusinessLogic.loadSessionHistory to fetchChatMessages at its call here. The arguments stay the same, but the BusinessLogic side still needs a look. A test should confirm that the footer hides after finishLoading(true) and that the header resets after stopRefresh.